The binding implementation classes for the eval screens (main eval layout, vehicle layout, price-sum layout, vehicle info layout and others) point at helper classes that do not line up with the rest of the project. They use a `BindingVariables` id holder and a `TextBindingAdapter` text helper whose packages differ from file to file, and one of them uses `all` where the others use `_all`. These classes should work against the project's standard `BR` ids and the data binding library's stock text adapter, so they compile consistently and variable, property-change and text updates behave the same on every screen.

In this class, `setVariable` compares the incoming id against `BindingVariables.haveLossData`, `BindingVariables.evalCarModel` and `BindingVariables.evalMainActivity`, and casts the value to the matching setter. Each setter sets a bit in `mDirtyFlags` (0x2, 0x1 and 0x4 respectively), calls `notifyPropertyChanged` with the same kind of id, and requests a rebind. `onChangeEvalCarModel` marks the model dirty only when the field id equals `BindingVariables.all`. The execute block, guarded by `(dirtyFlags & 0x9L) != 0`, writes six price-sum texts through `TextBindingAdapter.setText` and sets visibilities directly, with `mboundView7` following the esti visibility and `mboundView9` following the appr visibility.

The trouble is that these references do not come from one consistent source. This file imports `adapters.TextBindingAdapter`, while the vehicle info binding imports `adapter.TextBindingAdapter`, which is singular. The price-sum binding uses fully qualified `com.jy.eval.BindingVariables`. Here the whole-object id is `BindingVariables.all`, but the sibling classes use `BindingVariables._all`. At least one of these names probably does not resolve, and even if every one does, ids taken from an ad hoc holder may not match the ids that the observable model and the base binding class use when they dispatch changes. If the field id for a whole-object change differs, `onChangeEvalCarModel` returns false and the price sums stop refreshing when the model fires its whole-object notification.

I am standardising on `com.jy.eval.BR` for every variable and property id, and on `android.databinding.adapters.TextViewBindingAdapter.setText` for text. `BR` is the id table that the data binding runtime and `Bindable` properties already agree on, and `TextViewBindingAdapter` is the library's own adapter with the same `setText(TextView, CharSequence)` shape, so each call keeps its arguments. I considered fixing the helper classes and making their packages and names agree instead, but that keeps a parallel id table that has to be kept in step with `BR` by hand. Switching to the standard classes removes that risk. The whole-object check becomes `BR._all`, which also settles the `all` versus `_all` mismatch.

Everything else in the class stays as it is. The dirty-flag bits, the 0x9 guard, the order of the `else if` chain in `setVariable`, the casts, and the visibility writes do not change. Only the identifiers they are checked against or passed to are swapped. In the sibling files I leave the `callback.ClickForwarder` import alone. Whether that package resolves still needs a separate look.

The same swap has to happen across every binding implementation that touches these helpers: the vehicle layout, the price-sum layout, the vehicle info layout, and any others in the module. Once nothing refers to `BindingVariables` or the old `TextBindingAdapter` any more, those classes can probably be dropped, but I want to search for remaining users first. I also need to confirm that `BR` declares every id used here, including `haveLossData`, `evalMainActivity`, `isActualPriceUseInsFee` and `evalVehicleActivity`, which depends on the layouts declaring those variables.

A test should check that `setVariable` returns true for `BR.haveLossData`, `BR.evalCarModel` and `BR.evalMainActivity`, and false for an unknown id. It should check that a value of the wrong type still throws `ClassCastException`. It should check that a whole-object change on `EvalCarModel` with `BR._all` marks the model dirty, and that a single-field change returns false. Finally, after binding a model, the six price text views should show the computed sum strings, and `mboundView7` and `mboundView9` should follow the esti and appr visibilities.